On the vote player detail screen, the vote button does nothing. The vote result callback is also empty, so a vote cannot be cast and nothing is shown about it. Users should be able to vote for the player from this screen and see the server's result message.

Right now `onCreate` builds the `VotePlayerDetailPresenter` as a local variable. It calls `showLoading` and `loadPlayerArticles(playerId)` and then lets the presenter go. No click listener is ever attached to `vote_detail_vote`, and `showVoteResult` has an empty body. So the screen has no path to cast a vote, and it would ignore the response anyway. I'll promote the presenter to a field so a click handler can reach it after `onCreate` returns. I'll also wire the button to `presenter.votePlayer`, passing the activity id from the "activityId" intent extra, the displayed name and `playerId`. The name is read from the `name` view at click time, not captured earlier, because it may still be loading. The listener runs only after `onCreate` finishes, so it's fine that the presenter field is assigned after the listener is set.

For the result, I'll toast `voteInfoBean.getMessage()`, which the bean now exposes. I won't reload anything here, since this screen shows no vote count, unlike the campaign list that refreshes its players. The intent starting this activity probably has to carry "activityId"; that still needs a check. A test should open a player's detail and tap the vote button. It should then assert that the server's vote count for that player goes up.